Many activities still wrap findViewById results in explicit casts, such as (ViewGroup) for the native ad container, and import ViewGroup only to do so. This adds noise and lint warnings. The calls should read cleanly without redundant casts or unused imports, and ad display must behave exactly as before.

In M_Diamonda_Counter_Actvity, the call to AdManager.getInstance(this).showAdmobFbMedium passes (ViewGroup) findViewById(R.id.native_ad_container). The cast is the only reason android.view.ViewGroup is imported. Since findViewById is generic and infers its return type from the target, the explicit cast is probably redundant as long as the second parameter of showAdmobFbMedium is declared as ViewGroup. I still need to check that signature in AdManager. If the parameter turned out to be an overload or a type variable, inference could pick a different type, so that check matters.

With the cast gone, the ViewGroup import is unused and should go too. View, WindowManager and ImageView stay. The same cleanup applies in the other activities that call showFbAdmobSmall, showAdmobFbSmall or showFbAdmobSmall with the container. It also covers typed casts like (TextView) and (ImageView) in the splash screens. No behavior changes, so a compile plus a smoke check that the native ad still appears in its container is enough.